The crossword screen has several robustness problems. A level line whose last entry is empty loses that trailing entry and loads wrongly. When one word's start tile lies inside a later word, tapping it selects and hints the later word instead of its own. A hint line shorter than the word being looked up crashes the lookup. Key-press sounds are never released. The crossword tests should cover each of these, so that levels load, tap and hint correctly and sound players are released once they finish.

The game reads a level line by splitting answerLines[level] on "|". That split throws away trailing empty strings, so a line like "HORSE,1,a|" comes back one element short of what the parser expects. Splitting with a negative limit keeps the empty last entry. When tiles are laid out, each letter tile gets a click listener for the word being placed, so a later word that passes over a tile marked "Start" replaces that tile's listener. I only attach the listener when the tile is the word's own first letter (word.length() == idx) or when it isn't a start tile. That way the start tile keeps the word that begins there, and both its hint text and the hint dialog belong to that word.

The hint lookup calls hint.substring(0, wrd.length()), which throws on any shorter line, blank ones included. Clamping the end with Math.min lets the loop skip past such lines and match later. Each key sound comes from MediaPlayer.create and is never released. Setting release as the completion listener frees each player when it finishes, which is simpler than keeping a pool.

The tests need a small helper that swaps in a single answer line, sets the level to -1 so it resets to 0, and calls movenext. The cases to pin down are these: the trailing-empty line shows its start marker and tags, leaves unused tiles invisible, and loads without error. Tapping tile 2 and tile 10 gives the HORSE and OWL hints, and the hint dialog shows "O_L". A blank first hint line still lets "Gallops" be found. Typing two letters creates two players, and after idling the looper a second, both are in State.END.